The home screen's manga list and its tooltip container are looked up under view IDs that no longer match the layout's names, so they are not found correctly. The home fragment should resolve both views under the layout's current IDs, so the list and the tooltip overlay work again.

FragmentHome's setup currently casts rootView.findViewById(R.id.list_view) to a RecyclerView and looks up its ToolTipRelativeLayout with R.id.activity_main_tooltipframelayout. The layout IDs are being renamed across the app's screens. FragmentSearch, SearchByAuthor, FragmentFavorites, FragmentFollow, FragmentRecent and FragmentDownload are all moving to new view IDs as part of this, and most of them to new menu IDs as well. Here the names become R.id.mangaListView and R.id.activity_main_tooltipRl_main. If the old IDs no longer exist in R, the class stops compiling. If an old name survives on some other layout, findViewById returns null and the fragment crashes on addOnScrollListener.

I only touch the lookups. The adapter construction, the list initialization and the scroll listener stay as they are. I still need to check that the inflated layout really defines both new IDs, since other screens use slightly different names such as mangaList and activity_main_tooltipRelativeLayout. A small UI test should inflate the home fragment and assert that both views are non-null and the list has its adapter.